The attended-courses screen requests its list from a full endpoint address typed inline, and the same pattern appears in other screens, with the app id, app version and brand parameters repeated in each one. Endpoint addresses should be defined in a single shared place. Then a host or version change does not require editing every screen and risk missing one.

Right now requestAttendedCourseList calls MobiREST.get with a literal string that holds the whole URL for the completed-course list. That includes the application_id, app_version=5.2.4, service, brand and route query parameters. Several other screens do the same thing for their own routes, and across them the hosts even differ. Bumping the version or moving a host means a search across the codebase, and a stale copy would silently hit the wrong endpoint. I'll reference a named constant on the service layer's MobiServices class in place of the literal, and add the import. I'm not adding a per-call URL builder, because every caller already passes a full string to MobiREST, so a constant keeps the call sites unchanged in shape.

The constant must keep the same route, course/live/serviceCompletedCourseList. Its host also needs a check, because it is probably not the same for every service. The other call sites move in the same pass. A test should confirm that the attended-courses request still resolves to the identical URL, and that the JSON parsing in onSuccess still works.